The avatar flow on the base-info screen starts the gallery picker, the camera and the crop step with bare numeric request codes (3, 4 and 2), while the class already declares named request-code constants. Readers must cross-check numbers against onActivityResult to follow the flow. The launch sites should use the named codes, with behaviour unchanged.

Right now addImage fires ACTION_PICK on the external image store with 3. The camera launcher writes its output to sdcardTempFile through EXTRA_OUTPUT and starts with 4. corpCapture requests a 180 by 180 crop and starts with 2. The doc comment above REQUEST_CODE_PICTURE describes this mapping, and the class probably declares matching constants beside it. If the launches keep using literals, those constants can drift from the real values without anyone noticing. So I'll have each launch pass a named constant: gallery uses REQUEST_CODE_CROP_PIC, camera uses REQUEST_CODE_CROP_CAP, crop uses REQUEST_CODE_IMAGE. I'll also drop "literal" from the comment.

The main risk is a silent value change. I need to confirm that those three constants really hold 3, 4 and 2. I also need to check that onActivityResult compares against the same constants and not literals, or a result could land in the wrong branch. The CROP names on the gallery and camera codes look odd but are defensible, because both results feed the crop step. A manual check should pin down that picking from the gallery and taking a photo each still open the crop screen, and that finishing the crop still sets the avatar.